The minimax code has small readability problems: redundant parentheses around the starting best-score values and an extra cast in the final score calculation. It should read cleanly, and the search results and evaluation scores, including the empty-board case, must not change.

In the max and min search routines, bestScore starts at Integer.MIN_VALUE or Integer.MAX_VALUE wrapped in parentheses that do nothing. The int widens to double either way, so dropping the parentheses changes nothing. The evaluation returns (double) us divided by ((double) (us + them) * 100). The inner cast is redundant: once the numerator is a double, Java promotes the int denominator and divides in floating point. The documented range of 0 to 0.01 stays the same.

The edge case to watch is the empty board. The comment says 0/0 gives NaN. With the numerator still cast to double, 0.0 divided by an int 0 is still floating-point division, so it gives NaN and does not throw ArithmeticException. The denominator is now int arithmetic, but piece counts are probably far too small for (us + them) * 100 to overflow. I'm keeping the numerator cast because removing it would make this integer division. A test should check that an empty board still gives NaN and that a mixed board gives us/((us+them)*100) as a fraction.